The challenge jobs test leaves two behaviours unchecked. A tap that comes after a question has already timed out must not count as a second answer. In the offline replay, the responder's score must be the full weight of every question she gets right. Without these checks, both could regress unnoticed.

In the offline challenge play helper, the timed-out question is handled by setting viewModel.timeLeft to 0 and waiting until answered is true. Nothing then taps the page, so the test never covers a late click on an answer button. I want to tap ANSWERS[mine] after the timeout has answered the question (J50). The counts the helper already checks, the correct answers and the opponent's answers, should then show that the late tap changed nothing. If they come out wrong, the screen probably still accepts input after the tick, and I'll need to look at the activity.

In the replay test, the responder answers all n questions correctly, but only myCorrectAnswers, oppCorrectAnswers and isOfflineChallenge are asserted. I'll also assert myScore. It should equal the sum over exam.getQuestions() of each question's getScore(), with 1 used when the score isn't positive, and it should not depend on what Ahmad earned on each question. I'll compare doubles with a small tolerance. That pins scoring to question weight rather than to the opponent's result.